When two Bluetooth packets are sent close together, the receiving side sometimes loses them or garbles them. This happens because one read off the socket can return part of a packet, or two packets merged. Each packet sent through the async Bluetooth socket should arrive as exactly one packet, whole and in order, however the bytes are split on the wire. This matters for lobby joins followed at once by data.

Right now the receiver loop calls `socket.getInputStream().read(raw)` once and treats whatever comes back as a single packet for `BluetoothPacket.pack(raw, 0, len)`. The sender writes `packet.unpack()` with nothing to mark where it ends. A stream socket keeps no message boundaries, so two quick sends can come back from one read, and a large packet can come back across several. Either way the packets built from those reads are wrong. I'll frame each packet with a two-byte length in front. The sender uses `DataOutputStream.writeShort(bytes.length)` and then writes the bytes. The receiver reads the first byte with plain `read()` so it can still spot -1 and report "Connection closed by remote side." as it does now. It then reads the second byte with `readUnsignedByte`, joins the two into the length, and calls `readFully` to pull in exactly that many bytes. I could use a delimiter instead, but payloads are arbitrary bytes, so a length prefix is simpler.

Both ends must change together, and any other code that talks to these sockets directly probably needs a look too. There are edge cases. The length has to fit in `raw`, and anything over 65535 bytes won't fit in the short. An EOF in the middle of a frame will now throw `EOFException`, which the existing IOException handling should catch. The test should send two packets before the other side starts reading, then assert that both arrive separately with the right type and data.